The factory that turns a parsed ELK root response into widget data drops parts of what the backend sends. Info cards of type InfoCardLong and UserInfoMini always come out with the default subtype, whatever subtype the section names, so the TYPE_2 and TYPE_4 card layouts can never be reached from a real response. Sections of type "Divider" and "CustomElement" produce nothing at all and silently vanish from the screen. The factory should honour the subtype sent in the data, draw dividers as spacing, and keep custom elements with their title and click action.

Right now, in ElkDataFactory, the InfoCardLong and UserInfoMini branches pass a hard-coded ELKSubtype.DEFAULT instead of reading data.subtype. The renderer for long info cards is about to branch on TYPE_2 and TYPE_4, so as long as the factory pins DEFAULT those branches are dead. The when on the type string also has no arm for "Divider" or "CustomElement", so both fall into else and return null, and the widget is dropped. ELKCustomElement has so far been a bare interface extending ELKData, with nothing the factory could build.

For the subtype I want a small private helper that looks the name up among ELKSubtype.entries and falls back to DEFAULT when the name is null or unknown. That is more forgiving than valueOf, which would throw on an unexpected string from the backend and take the whole root down. A Divider carries a width and height just like a Spacer, so I'll map both strings to SpacerData rather than add a new model. For CustomElement I'll turn the interface into a data class carrying title, click and the usual load, loadLite, elementName, widgetName, isLiteELK and widgets fields. It reports "CustomElement" as its type, counts as filled when it has a title, and rebuilds itself with copy in replaceWidgets. The factory then builds it directly and needs the matching import. Any code that implemented the old interface probably needs a look.

A test should decode a root whose sections include InfoCardLong with subtype TYPE_2 and TYPE_4, a Divider and a CustomElement, run it through ElkDataFactory.create, render it, and check that each appears rather than vanishing. An unknown or missing subtype should still give DEFAULT.